Several screens check and request runtime permissions through helper classes with unclear names such as b_2 and a_2, and these probably do not resolve against the published support library. The home deal screen should use the standard support-library permission calls, keeping its behaviour and building cleanly.

Right now loadPermissions in HomeDealFragment calls b_2.a to check the permission. If the permission is not granted, it calls a_2.a with a single string to decide whether to skip the request. It then calls a_2.a with an array and the requestCode to ask for it. These names hide what each call does, and one overloaded name does two different jobs. I'll write the fully qualified ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions in their places. The negated rationale condition, the getContext() and getActivity() arguments and the requestCode stay exactly as they are, so only the names change here and the flow does not.

The same renaming has to happen everywhere these helpers appear. That includes SearchFragment, SearchNearBy and LocalbizSelectActivity, and the application and bottom-sheet classes that extend similarly named types. If any of them are missed, the build will probably fail. A test should confirm the project compiles, and that a denied permission is requested with the caller's requestCode.